The OTA update code hard-codes its protocol values. The app-type default is a bare 1, and the prompt-frequency cases are a bare 0 and 2. Readers have to guess what these numbers mean, and typos go unnoticed. Replace them with named, shared meanings so the update-check logic reads clearly and stays consistent with the backend codes.

In OtaRepositoryImpl, the getLatest path decides whether to show an update by matching on vo.frequency. A value of 0 shows the prompt again after one day, 2 shows it after three days, and anything else always shows it. The OtaRepository interface and OtaGetLatestAO default the app type to the literal 1. None of these numbers explain themselves. The when branches in particular invite mistakes if someone adds another frequency code. I want named constants in the entity module's constant package: an OtaType.ANDROID for type 1, and an OtaFrequency with DAY and THIRD_DAY for 0 and 2.

I'm choosing plain Int constants rather than an enum because the fields stay Int for Gson deserialization, so no converter or type change is needed. Behaviour must not change. DAY has to equal 0, THIRD_DAY has to equal 2, and the else branch still covers any other value. A test should pin those mappings and check that the default type is still 1.